The photo editor's drawing-tool listeners and the font list look up colours and drawables through a project-specific compat helper, `compat.EditorResources`, not through the standard AndroidX support library. The helper duplicates what AndroidX already provides and keeps the editor tied to an in-house resource layer. Resource lookups in the editor should go through the standard library while highlighting exactly as they do today. That way the custom helper can eventually be retired.

Today the eraser click listener resolves each tab's colour with `compat.EditorResources.ColorResolver.getColor(this.activity, …)`. It does this six times. The eraser icon and label get `R.color.mainColor`. The paint and neon icons and labels get `R.color.black`. The mode listener follows the same pattern with neon highlighted. `FontAdapter` uses `EditorResources.DrawableHelper.getDrawable` for its row border. It also reads `EditorResources.lock` into a local that is never used.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-and-resource-id arguments, so each swap is one-for-one. I'm not adding a local wrapper or caching the resolved colours, because the point is to drop the custom layer, not replace it with another. Which view gets which colour stays exactly the same. The eraser and brush setup that follows, such as `enableEraser()` and the size reset, is untouched.

The same swap is needed in the mode click listener and in `FontAdapter`, and there I can drop the dead `lock` read and the `compat.EditorResources` import. Other call sites probably exist elsewhere in the editor and still need a look before the compat class can go. I also want to confirm `androidx.core` is already a dependency, since each file needs the `ContextCompat` import. For testing, an instrumented check should tap the eraser and confirm its icon filter and label text use `mainColor` while paint and neon are black. The neon tab should be checked the same way. The selected font row should still show the black border.